Logging guards throughout the app are written with bare numbers: `isLogEnableFor(10000)` before debug calls and `isLogEnableFor(20000)` before info calls. Nothing at the call site says what the number means, so readers have to remember the mapping or rely on stray comments like "20000: info log level". A typo can also silently gate a message at the wrong level. The guards should name the level they check, using constants owned by the logger. Logging behaviour must not change. The result should make the code easier to read and review, and harder to get wrong.

In this activity every log call is wrapped in a guard against `RTCLogger.getLogger().isLogEnableFor(...)` that passes a raw integer. The pattern is consistent: 10000 sits in front of `debug(...)` calls, in `onCreate`, `onClick`, `onPause`, `onStop` and `onDestroy`. 20000 sits in front of `info(...)` calls, such as the phone number message and the button messages. The same pairing shows up in the other classes I'm touching, including `BizOTAReceiver`, `CallLogHandler`, `DatabaseHandler`, `LoginPopup` and `VideoCoreCommunicator`. `EmergencyListActivity` even spells it out in comments ("10000: debug log level", "20000: info log level"). So the mapping is settled, but it only lives in people's heads and in those comments.

The problem is that these are magic numbers. A reader of `CallPreference` can't tell what `isLogEnableFor(20000)` gates without knowing the scale. Nothing stops someone from writing 2000 or pairing 10000 with an `info` call. The fix is to refer to named levels on the logger, `RTCLogger.LOG_DEBUG` and `RTCLogger.LOG_INFO`, and use them at every guard.

I'm keeping the guards rather than dropping them and letting `debug`/`info` filter internally. The guards are there so the string concatenation, like "Phone Number :: " + phoneNumber, isn't built when the level is off. Removing them would be a behaviour and performance change, not a readability one. I'm also not adding per-level helpers such as `isDebugEnabled()`. Swapping the argument keeps the call shape identical and the edit mechanical across many files. It also leaves `isLogEnableFor` free to take other levels later.

The key edge case is exact value equivalence. `LOG_DEBUG` must equal 10000 and `LOG_INFO` must equal 20000, and both should be compile-time `static final int` constants. If either value drifted, messages would quietly start or stop appearing. I still need to confirm how `RTCLogger` declares them, or declare them there if they don't exist yet. If the constants are compile-time, the bytecode at each call site is unchanged. I also need to search the rest of the project for remaining literal arguments to `isLogEnableFor`, including any other levels such as warn or error, so the conversion isn't left half done. The explanatory comments in `EmergencyListActivity` become redundant. They can stay as they are for now, but they should eventually go so they can't drift from the constant values.

Within this file, the change touches only the guard expressions. The phone-number extraction from the bundle, the click listener wiring, `setFinishOnTouchOutside(false)` and the `switch` over the button ids keep their current logic. The log message texts (">>", "<<", "==", "Button Cancel", "Button Cellular", "Button uMobility") also stay the same.

For tests, the main thing to pin down is that `RTCLogger.LOG_DEBUG == 10000` and `RTCLogger.LOG_INFO == 20000`. If someone renumbers the levels, that test fails loudly instead of logging silently shifting. A light check is also worthwhile: with the logger set to info level, the debug guards in `CallPreference` evaluate false and the info guards evaluate true, just as they did with the literals.